The music reader's ID3 parser trusts the tag size stored in a file's header. A truncated or corrupt MP3 can declare a tag far larger than the file, so the reader tries to allocate and read an impossible buffer and fails. Such files should simply be treated as having no usable tag.

Right now ID3Reader decodes the tag length with syncsafe(header, 6), allocates a byte array of exactly that size and calls data.readFully on it. Nothing compares that number with the actual file. A damaged header can claim a huge size. The allocation can then run out of memory, or readFully hits the end of the stream, and either way the whole read blows up instead of just skipping metadata.

I'll keep the decoded size in a local and check it against new File(path).length() minus the 10-byte header before allocating. If it's larger, I return early, the same way the method already bails on other bad headers. This is better than catching EOFException after the fact, because the oversized allocation never happens. A syncsafe value can't be negative, so the single upper bound is enough. A tag that exactly fills the rest of the file must still parse. A test should cover an oversized declared size returning without error and an exact-fit tag still being read.